In the commission plan user picker, a failed user-list request leaves the pull-to-refresh or load-more spinner running forever. When a page load fails, the list should stop its spinner and stay on the last page it loaded. A later load-more should then ask for the failed page again instead of skipping it.

The activity drives a SmartRefreshLayout with refresh and load-more listeners and keeps a page counter, currPage. Nothing in it overrides the presenter's error callback, getError. So when a request fails, neither finishRefresh nor finishLoadMore is called and the indicator hangs. The counter has probably already been bumped for load-more, so the next attempt would request the page after the one that failed. I'll override getError(Throwable). If currPage is above 1 and the layout's state is RefreshState.Loading, it is a load-more failure: I decrement currPage and call finishLoadMore(false). Anything else is treated as a refresh failure and gets finishRefresh(false). Checking the layout state, rather than guessing from currPage alone, tells a failed load-more apart from a failed pull-to-refresh.

The edge case is a failure on the first page: the counter is left alone and only the refresh is finished. I still need to check that the load-more listener increments currPage before it makes the request, so the decrement lines up. The method probably also needs to call any base-class error handling, such as showing a toast, if BaseEditActivity does that. Tests should pin down three things. A failed load-more restores the page number and stops the footer. A failed refresh stops the header. A retry after a failure requests the same page.